DeviceTokenStore does not compile. Its imports point at RxJava names that don't exist (io.reactivex.r_2, io.reactivex.subjects.a_2), and it calls unresolved methods e() and g() on the token subject. It should build against the real RxJava API and keep its current token behaviour.

Today the store imports io.reactivex.r_2 and io.reactivex.subjects.a_2 and builds its subject with a_2.e<String>(). updateToken compares against tokenSubject.g(). None of these resolve in RxJava. From how they are used, a_2 is clearly a BehaviorSubject: a holder that keeps the last value and can be read back. r_2 is clearly Observable. Renaming every use across the file is one fix, but the aliases r_2 and a_2 are used elsewhere in the file. Keeping them as import aliases (Observable as r_2, BehaviorSubject as a_2) fixes the build with less churn. I then swap e() for create() and g() for the value property.

Behaviour must stay the same. A null token is ignored, and a token equal to the current value is not emitted again. The first non-null token still goes out, because value is null before anything has been emitted. The comment in updateToken still mentions tokenSubject.g(), which probably needs a look. Other classes use the same broken names, so they need the same treatment. A test should check that repeated or null tokens do not cause an emission and that a new token does.